The test fixture that boots Riff Studio with one WAV song in the media library can't support a test that opens a song in the player. When a song is opened, the player reads band levels from the platform equalizer. Under Robolectric that read hands back a level in a form the platform code doesn't accept, so the player breaks. I want the fixture to give tests an equalizer that reports a flat band. I also want the fixture to expose the player service it creates, so that a waveform test can open a song, let the service build its waveform and check the drawn result.

Right now the fixture grants storage permissions and sets up the MediaProvider. It builds PlayerService2 as a local variable, binds it through the shadow application, inserts the song and starts MainActivity. Only the activity and the song list are kept as fields. A test that wants to look at the player afterwards has no handle on it. So I'll make the service a public final field, assigned where the local used to be. The binding call and the rest of the setup stay as they are.

The real problem is the equalizer. When the player opens a song it probably builds an Equalizer and asks for band levels. On the platform, a band level comes back as a 2-byte value. Robolectric's ShadowEqualizer answers native_getParameter with 4 bytes, which doesn't match what the platform side expects. I can't change the shadow library. Stubbing the player's equalizer use would change production code just for tests. A small shadow subclass is the narrowest fix: annotate it with @Implements(Equalizer.class), extend ShadowEqualizer and override native_getParameter. I'll put it in the fixture as a public static nested class, so any test can opt in with @Config(shadows = StudioWithSong.FlatEqualizer.class), as the waveform test does.

The override should only step in for band level. It reads the first int of param in native byte order, which matches how the platform packs parameter ids, and compares it with Equalizer.PARAM_BAND_LEVEL. Every other parameter goes to super unchanged, so band counts, ranges and presets still come from Robolectric. For band level it writes zero into the first two bytes of value and returns 2. That is a flat band of zero level. It doesn't matter which band index follows in param, since all bands read as flat. value always has at least two bytes here, because the caller sizes it for a short.

The waveform test pins all this down. It opens the song by clicking the first list row and waits for WaveformService to be started. It runs that service until the waveform is FINISHED, then checks silence in the first half and a loud level in the second. It also checks how the player's workspace draws the waveform. If the player crashed on the equalizer read, none of that would get that far.